The backup/restore screen (CloudRetrieveActivity) does not work as it stands. It imports a presenter and a click listener from packages that don't provide what it needs. It also registers its tab-change listener on the view pager through an unclear one-letter method. Opening backups, switching between the Drive and local tabs, and tapping the actions should all work, so that Drive backup and restore can be used and tested end to end.

Today the activity pulls CloudPresenter from the models package and ActionClickListener from actions. It wires the pager with viewPager.b(new PagerSelectionListener(adapter)). That one-letter name is unclear, and the intent is plainly to be told when the selected page changes. The Drive-ready handler relies on the presenter to wipe the Drive download folder before recreating it. The presenter now lives in the presenters package, as a small class that forwards deleteRecursively to AppUtil.deleteRecursive, so I point the import there. For containerThree I switch to ActionClickListener2 in app.calculator. That class probably carries the action-dispatch behaviour this screen expects, but I still need to check that its constructor takes (this, 3) with the same meaning. The pager call becomes the standard addOnPageChangeListener. I'm keeping PagerSelectionListener rather than writing an anonymous listener, because it already holds the adapter it needs.

A test should build CloudRetrieveActivity under Robolectric and complete sign-in. It should confirm that the tabs are bound to the pager and that switching pages reaches the right fragment. It should also check that a Drive-ready event leaves the cloud directory empty and freshly created. Finally, a share-to-Drive round trip should bring a page back.